The Robolectric tests that talk to a local HTTP server each build their own server on 127.0.0.1, register handlers, stop it afterwards and compute its URLs. The ad-block tests also each copy the same setup that clears subscriptions and resets filters, and the same polling wait loop. These copies already differ in small ways, so fixing one fails to fix the others, and every new test means pasting more of it. I want one shared way to serve content at a path and to start from a clean ad-block state, so the tests state only what they care about.

Today AdBlockJobsTest creates a com.sun.net.httpserver.HttpServer in setUp, bound to 127.0.0.1 on an ephemeral port. A single root context sends a volatile listText field for "/list.txt" and a 404 for every other path. tearDown stops the server, and a private url() helper builds the address from the bound port. To simulate a changed list, the tests assign a new listText. The same setUp then empties AppRepositories, turns adBlockEnable off, constructs an AdBlockFilterList so the first-use load happens with blocking off, resets FilterSource, and turns blocking back on. A static waitFor polls a Callable up to 400 times, idling the main looper and sleeping 50 ms between tries, then asserts the result.

None of this belongs to this test alone. AdBlockScreensTest copies the same repository clearing, the same prefs toggle and the same waitFor. BrowserTestBase and HttpResponseTest each start their own HttpServer with their own handlers. Each copy has to be kept right separately, and in particular each must remember to stop its server.

I'm splitting this into two shared pieces because they solve different problems. The ad-block reset and waitFor go into an abstract AdBlockTestBase in the adblock test package, with the reset in an @Before method called noLists. The HTTP side becomes a JUnit rule, TestServer in the dm test package, because HttpResponseTest and the browser tests need the server but none of the ad-block reset. A rule also handles start and stop around each test, so a forgotten tearDown can't leak a port. AdBlockJobsTest will extend the base and hold the rule as a public final @Rule field. It keeps its own @Before, now only a call to server.put("/list.txt", ...) with the initial list. The url calls become server.url(...), and where the list changes mid-test, the new text goes in through server.put.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so noLists finishes before setUp registers the list. The rule's statement wraps all the @Before methods, so the server is already running when setUp calls put. Because put can be called again during a test, the rule has to serve the latest body for a path. Probably the lookup happens per request, like the volatile field did, and I need to confirm that, since the download runs on another thread. failedDownloadShowsTheSubscribeErrorDialog depends on an unregistered path returning a non-2xx status, as the old handler's 404 did. I have to check that TestServer keeps that behaviour, or that test stops exercising the error dialog.

Elsewhere, AdBlockScreensTest drops its copied reset and waitFor and keeps only its FilterCache seeding in setUp. BrowserTestBase and HttpResponseTest switch to the rule, and BrowserTestBase's reflective clearing of singletons moves to Phone.forgetSingletons. In this file, the HttpServer, InetSocketAddress, Callable and After imports go away, and Rule and TestServer imports come in. The Looper import and the static shadowOf import now probably need a look, since waitFor no longer lives here.

No test behaviour should change. The subscribe-dialog, failed-download and cache/reload/update tests should pass with the same assertions. That includes the MANUAL-policy "update now" path, which should pick up the beacon rule served under the same path. If any of them fails, that points to a difference in how the rule serves or orders things, not to the ad-block code.